The language-name TextView field in the language picker's view holder is called `tvDLanguageName`. The stray "D" makes no sense and does not match its sibling fields or the `language_name` view id it is bound to. Anyone reading or extending the adapter has to stop and wonder what the "D" stands for. Please give the field a clean, consistent name. Selecting a language, the colours and the flag loading should all behave exactly as they do now.

Inside `LanguageSelectionActivity`, the `ViewHolderLanguages` class holds four views: `root`, `flagImageView`, `tvDLanguageName` and `radioImageView`. The text view is bound to `R.id.language_name`. The adapter's bind logic sets its text to `languages[position].name`. It also changes its text colour to `main_color` when the row equals `selectedLanguage` and to `white` when it does not. The "D" in the name is unclear and matches nothing else, so it reads like a typo. The fix is to rename the field to `tvLanguageName`, which follows the view id and the `tv` prefix convention already in use.

The rename touches the declaration and the three places in the bind code that use the field: the text assignment and the two `setTextColor` calls. The field is declared inside the activity's nested view holder, so other files probably do not refer to it. I'll still search the project for `tvDLanguageName` to confirm that, in case the holder is used from somewhere else. I'm leaving the layout id alone, because renaming it would reach into XML for no benefit. I'm also not restructuring the holder, for example into view binding. That would be a bigger change than the confusion calls for.

Behaviour should be identical, since only the identifier changes. The Glide calls, the data-class equality check against `selectedLanguage` and the background resources all stay as they are. A compile is the main check. A quick manual pass through the picker should show the name text switching between `main_color` and white as the selection moves. No new test is really needed beyond that.